The tower battle screen no longer compiles: its imports still point at the old fully-qualified paths for DialogHost and settings, which now live under app.battle4 and app.setting. Fix the references, and rename the screen's entry point to towerBattleScreen so it matches the lowercase naming used elsewhere.

Right now this file imports DialogHost from com.pelsalio.chuanqirensheng.app.battle4 and settings from com.pelsalio.chuanqirensheng.app.setting. Every neighbouring import from the app packages already uses the short app.* form, and new code elsewhere already imports app.battle4.DialogHost. These two stale paths are the odd ones out and probably break resolution. The fix is to point both imports at app.battle4 and app.setting. I won't add aliases or keep the long paths, because the rest of the project has settled on the short packages.

I'm also renaming the composable TowerBattleScreen to towerBattleScreen. Lowercase names already appear for entry points like rankEntryRow. Its body stays as it is: the battleStarted state and reading TowerChallenge.currentTower. Every caller, most likely the navigation graph, has to be updated, so I need to search for remaining references to the old name. A build, or a compose test that opens the tower route and renders the screen, should confirm that both imports resolve and that the renamed entry is still reachable.